The detailed-news screen builds its view binding through a generic inflation helper that takes an explicit layout resource id and a trailing null argument. It also reaches the related-news list through a field name that no longer matches the binding's current shape. The other screens are moving to the generated binding API. This fragment should inflate its view the same way and keep its related-news grid working. The screen must still compile and show related stories in both portrait and landscape.

Right now onCreateView calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.fragment_detailed_news, the container, false and null. It then casts the result to NewsDetailBinding and stores it before getBinding() is used. Later, the related-news RecyclerView is reached as newsRecyclerView. Landscape (orientation 2) gives it a three-column vertical StaggeredGridLayoutManager, portrait gives it a single-column GridLayoutManager, and it gets the NewsAdapter. The generic call ties the fragment to the layout id and to internal inflation plumbing. The generated NewsDetailBinding.inflate(inflater, container, false) carries the layout itself. I'm making the same change in the other fragments, activities and the adapter, such as the live-TV and sports screens, so every screen inflates one way. The binding now exposes that list as recyclerView2, so the three references have to follow.

I keep attachToParent false, because the fragment returns the root to its container. The binding field still has to be assigned before getBinding() runs, since getBinding() throws while the field is null. I still need to check that recyclerView2 really is the related-news list and not some other RecyclerView in that layout, since the name says nothing. Any other file that reaches that list by its old name needs a look too. A test should open the detailed-news screen in both orientations and confirm that the related-news list gets the three-column staggered grid or the single-column grid and fills from the adapter.